The list-change callback interface is named ItemList, which reads like a collection type rather than an observer of one. Parameters and fields typed with it are easy to misread. It should be renamed across the project so its role as a listener is clear.

Right now TabBarWidgetType's addItem and removeItem take an ItemList as the listener to attach to or detach from a list property. Fields such as TreeWidget's selectionListener and PianoKeyboardLane's repaintListener are declared as ItemList too, even though they hold listener instances like RepaintListener. The name suggests a data container, which hides what these parameters actually are. I'm going with a plain type rename to ListObserver. I'm not adding a new interface or an adapter next to the old one, because two names for the same callback would only spread the confusion.

Every override has to change together with the type it overrides. That covers TabContentWidget, NoteTimelineClipType, ProfileSettings, ContainerPanelItem, PackageManagerType and the imports in those files. If any subclass keeps the old parameter type, its @Override stops matching and the build fails. That makes compilation the main check. A test only needs to confirm that attaching and detaching a listener still fires the same callbacks as before.